When someone customizes a widget from the catalog before placing it, nothing checks that the chosen settings reach the widget once the launcher has pinned it. The flow goes like this: the choice is made in the config screen, Add asks the launcher to pin the widget, and the pin callback should then give that choice to the new widget id. If any step breaks, the user gets a widget with default settings and their customization is silently lost. A regression test is wanted that covers this path from start to finish.

The config test suite already covers configuring a widget that is placed first. There the background chip is written to the `widget_config` prefs under `bg_` plus the id, and an update is sent to `ClockDateWidget`. Nothing covers the path where `WidgetConfigActivity` is opened with a `prePinProvider` extra instead of a widget id. In that case no id exists yet. So the choice probably has to be staged somewhere, the launcher has to be asked to pin, and the later pin callback has to copy the staged choice onto the real id.

I'll write an end-to-end test. It enables `setRequestPinAppWidgetSupported` on the shadow host, starts the activity with `prePinProvider`, picks the second background chip, taps `cfg_done`, and asserts that the activity is finishing. Next, `place` gives a real id. To simulate the launcher, I look up the callback PendingIntent with `FLAG_NO_CREATE`. If it comes back non-null, that proves Add actually requested a pin with a callback. The lookup has to match how the activity builds it: a broadcast to `PinResultReceiver`, with the provider class name's hashCode as the request code. I pass `FLAG_MUTABLE` because the launcher fills in the id extra, and I still need to confirm the production code uses the same flags. I then send the callback with `EXTRA_APPWIDGET_ID` set to the placed id, let things settle, and assert that `bg_` plus that id equals 1.

Keying on the provider class means a second customize of the same provider probably replaces the pending request instead of stacking a new one. That is reasonable, but this test does not check it. I need the `PendingIntent` and `PinResultReceiver` imports, and no production code should need to change for this test.